The test harness spells out the path to the packaged default config.yml in two places: once for the shared defaults and once as the fallback when a server folder has no config yet. The path should be written once, so that a change to it cannot leave the two out of step.

Harness loads DEFAULTS from a File built on "target/classes/config.yml". The constructor then builds a second, separate File on the same literal. It uses that one as the fallback when plugins/SavanaBackPacks/config.yml does not exist under the root. Both uses mean the same packaged default. If someone moves the build output or renames the file, they have to remember both spots. A mismatch would be quiet: tests would compare against one default and boot the server with another.

I'll add a static DEFAULT_CONFIG File and build DEFAULTS from it. The constructor's fallback will use the same File. I'm keeping it a File and not a String path, because both callers pass a File straight to loadConfiguration. Behaviour does not change, so no new test is needed. The existing tests should still pass. Other test classes might repeat the literal too, which still needs a look.